The table-loading loops in CategorizationService (stop list, abbreviation table, FMR override table) use cryptic loop variable names like bh, abh and obh. They say nothing about what each element is, so the code is harder to read and review. Rename them to describe the element, with no change in behaviour.

Each loader in CategorizationService fetches a list, clears the matching Toolkit collection and copies the rows in. The stop-list loop adds each TSSStopTicker's ticker to the set. The abbreviation loop puts each TSSAbbreviation's abbreviation and canonical form into the map, where duplicates keep the last row read. The FMR loop puts each TSSFMROverride's name with a Boolean of its FMR flag. The loop variables bh, abh and obh are unclear abbreviations and do not match the element types. I'll name them after those types: stopTicker, abbreviation and override.

This is a rename only. Method calls, map keys and values, the clear-then-fill order, the comments about duplicate rows and the log messages all stay the same. The new names are local to their loops. As far as I can tell they shadow no fields, but that is worth a quick check. Using `new Boolean` for the FMR flag is a separate cleanup and I'll leave it alone here. No new test is needed. The existing loader tests, if there are any, should still pass, and the logged counts and table contents should be the same as before.